The outfit store's rules (full checks, matching by mode, cursor wrapping) need tests that run against the emulator's real record store. Those tests need a running host but no fresh game launch. Also, timeouts currently write a debug screenshot to a fixed file under /tmp, which should stop.

Phone already has launch and a hostStarted flag, and the waitFor loop fails after 15 seconds with the MainCanvas state in its message. A new ScoreStoreTest only needs the emulator's record store to build a ScoreStore from seeded slots through setStore and outfits. It does not care which screen is showing. So I want a small static host() that calls launch(KEEP) only when hostStarted is false. That lets a @BeforeClass reuse a host another test class already started instead of relaunching it. I still need to check what KEEP keeps, so that seeding the store between tests isn't undone.

The shot() helper is leftover debugging. It casts to J2SEMutableImage, hardcodes a 176×220 size, and writes /tmp/timeout.png, so it is tied to one machine and can itself throw before the AssertionError is raised. I'll remove it and its call. The timeout message with the state stays as the diagnostic. The new tests should pin down isFull across modes, hasMatch per mode, and the cursor wrapping after slot 77.